The miniature providers and related helpers import the shared app context object under different local aliases (Lib, AppContextHolder, PhotoStudioLib). That makes the code harder to read and search. Every file should refer to it by its real name, StudioLib, with no change in behavior.

Right now TextMaskMiniatureProvider imports app.context.StudioLib as Lib. It uses that alias for getBottomBarHeight when setting iconSize, and for getContext().resources when decoding a mask resource. The other miniature providers alias it the same way, except one uses AppContextHolder and TextPrecomputer uses PhotoStudioLib. Because the object goes by three names, grepping for StudioLib misses its callers, and a reader has to check each file's imports to know what Lib means. The clean fix is to drop the alias and write StudioLib at every call site. Adding a shared typealias, or keeping one common alias everywhere, would still hide the real name.

This only renames references, so behavior is unchanged. Each file still needs a check for any local symbol named StudioLib that would clash once the alias is gone, which is probably none. I also still need to search the project for any remaining "as Lib" imports. No new test is needed beyond the build compiling and the existing miniature rendering producing the same bitmaps as before.